The organization screen hosts Cordova web content by implementing CordovaInterface itself. The Cordova 10 version of that interface no longer matches what the screen provides, so it does not build. The screen should compile against Cordova 10 and keep working. Its plugins must still get a context, check permissions and request them.

MyOrganizationActivity extends BaseActivity and implements CordovaInterface. Right now it only returns itself from getActivity, typed as Activity, and offers nothing for permissions. In Cordova 10, getActivity returns AppCompatActivity, and the interface adds getContext, requestPermission, requestPermissions and hasPermission. This screen is not an AppCompatActivity, so I can't return this from getActivity. Changing BaseActivity's parent would spread to every other screen, so instead getActivity returns null. getContext returns this, which is what plugins should use. I'll note the null in a comment.

For permissions, the single-permission call forwards to the array form. That one calls the framework's requestPermissions, and hasPermission compares checkSelfPermission with PERMISSION_GRANTED. The plugin argument is ignored, so I still need to look at whether anything routes onRequestPermissionsResult back to the requesting plugin. I also need to check which plugins this screen loads, because any that call getActivity() will now get null. A test should confirm that plugins run with getContext(), and that hasPermission reflects what is really granted.